The TV main menu's left area can only show the single page its config names. When a hub row such as 理財消息, 首頁's watch groups or 理財's rows opens a sub-list, that sub-list has nowhere to appear inside the area. There is also no way back. The left area should show those sub-lists stacked over its page, and the back key should return to the page before.

Right now, when the event type is EMPTY_FRAM, the activity swaps the event for the config's STVFrameFunction name and builds that page directly. After that swap, parseEventType runs on the rewritten name, so the area simply is the named page. That page has no container of its own. Child lists (SelfChooseFragment) sent back for a LeftChild therefore have no place to land and no back stack to pop. I considered keeping the rewrite and teaching every named page to host children, but that spreads the logic across many fragments.

Instead, for EMPTY_FRAM I create an EmptyFrame. It builds the STVFrameFunction page itself, and it pushes each child it receives as result (1, 0) onto its own back stack. Results with any other request code go up to the hub. Because the event is no longer rewritten, the type parsed just after is now EMPTY_FRAM itself rather than the named page's type, and the fallback to createPage is probably never reached for this case. I should check that. 首頁's watch groups need a TV_SELF_CHOOSE page registered. The test should drive news kinds, the watch-group stock menu, and 理財 rows, where a second row replaces the first and back returns to the markets.